Deleting a folder on the Notes tab leaves its notes tied to a folder that no longer exists, so they drop out of view. When a folder is deleted, its notes should move to the default folder, whatever that folder is named.

Right now NotesTask.invoke only calls foldersDao.delete(name). The class comment claims the notes' folder key is reset to its default on delete, but I should not count on that. It probably means a column default, and nothing here shows a foreign-key rule that actually applies it. Even if it did, a fixed default would not follow the real default folder, which can be renamed. So the notes probably keep pointing at the deleted name. The fix is to move them explicitly before the delete. I'll have reportDao().updateFolderId point the notes of folder `name` at foldersDao.getDefaultFolderIdSync(), then delete the folder. Doing it in that order means the notes are never orphaned, and the tabs still follow the Folder table.

I still need to check a few things. What happens if `name` is itself the default folder? In that case the update moves notes onto the folder that is about to be deleted. I should also check whether the update and the delete need to share one transaction. A test should delete a folder while a renamed default exists, then assert that every note from the deleted folder now carries the default folder's id. I'll update the comment to match.